The currency edit dialog relies on listener classes with unclear names, CurrencyActivity$a and CurrencyActivity$b, and on fields named this$0 and val$a. It also calls a list refresh method on CurrencyActivity that is being renamed. This makes the dialog hard to read and ties it to names nobody can follow. The listeners should be readable, named types that expose the activity and, for delete, the currency. The dialog should refresh the currency list through the activity's renamed method. Deleting, updating and inserting a currency must behave exactly as they do now.

Today, when the dialog is editing, onNeutral casts deleteListener to CurrencyActivity$b, takes the activity from this$0 and the currency from val$a, and deletes the row whose currencyCode matches that currency's code. It then calls activity.refreshList() and dismisses. The update branch casts updateListener to CurrencyActivity$a, reads this$0, writes currencyCode, the description and an unchanged isDefault, and calls refreshList() before dismissing. The insert branch also calls refreshList(). Nothing is wrong with what these paths do. The problem is that the dialog depends on unclear type and field names and on a refresh method whose name is changing.

I am adding two plain listener classes, CurrencyDeleteListener and CurrencyUpdateListener, in app.project.listeners. They implement CurrencyEditDialog.OnDeleteListener and OnUpdateListener and carry public final fields: activity on both, plus currency on the delete listener. The dialog casts to these types and reads those fields, and all three branches call activity.loadCurrencies(). The code also points to a cleaner design, where the listener interfaces get onDelete and onUpdate methods and the dialog stops reaching into the activity's currencyDao. That would change the interfaces and every implementer, though. This step is only about names, so I keep the current control flow and the direct dao calls.

The behaviour stays as it is. Delete still uses the listener's own currency code, not the text field. The dialog still dismisses on neutral even when no delete listener is set. In the update branch the dialog still stays open if updateListener is null. A listener of any other class still throws ClassCastException on the cast, and I am only rewording the comment that says so. The two old imports go and the two new ones come in.

Other code has to match. CurrencyActivity needs a loadCurrencies() method in place of refreshList(), and it must build the new listener classes instead of the old ones. Any other callers of refreshList probably need a look too. A test should check three things. First, that deleting through a CurrencyDeleteListener removes exactly the row for its currency's code and reloads the list. Second, that an update writes the edited values with isDefault unchanged and then dismisses. Third, that an insert adds the row and reloads.